The per-account catalogue cache writer still depends on the old `storage.OwnerStore` type and the view model's `store` field. The rest of the app is moving to a single catalogue cache type held by the view model, which also deletes and reads that same file. The writer should serialize and save through that shared cache, so that writing, reading and deleting all agree on one file and one JSON layout. The saved content should stay the same.

Right now `OwnerStateWriter.invokeSuspend` takes `this.viewModel.store`, an `OwnerStore`. It builds the owner key as server and user joined by "|". It puts the account details and the three category lists and three item lists into a JSON object, using the keys "lc", "mc", "sc", "l", "m" and "s". The lists are serialized with `OwnerStore.categoriesToJson` and `OwnerStore.itemsToJson`. Then it writes the result to `store.file` through a temporary file that is moved over the target. The view model is becoming `CategoryViewModel`, which exposes `cacheStore` of type `app.data.CacheStore`. That class has a `file` field and static `categoriesToJson` and `itemsToJson`, so the old field and class no longer line up with it.

The smallest correct fix is to switch the import and the field read to `cacheStore`, and to call the static serializers on `CacheStore`. The JSON keys, the owner key format and the temp-file-then-move write all stay as they are. I won't add a new serializer inside the writer or keep `OwnerStore` alongside it. The delete path already uses `cacheStore.file`, and `CacheStore.readCategories` and `readItems` are the matching readers, so one class keeps the format in one place.

Other callers that refer to `PlayerViewModel` or `OwnerStore` probably still need a look. A test should write a catalogue through this writer and read it back with `CacheStore.readItems`/`readCategories`. It should check that the fields round-trip, including null cover and URL values, and that the file lands at `cacheStore.file`.